There is no way to watch the app start without a device or emulator. A one-command run should launch it under the JVM, step through the screens the app opens, and save a screenshot of each, with the API base URL overridable.

In this adapter, the nested order-items list gets its `LinearLayoutManager` from `CheckoutApp.getInstance()`. The phone-number line reads `Prefs(CheckoutApp.getInstance()).mobileNo` the same way. The same call appears in `RestClient`, `WhatsAppHelp`, `OfferModel` and the other adapters. To make the app start cleanly under Robolectric, I am probably reworking how the application object hands out its singleton, so it becomes a plain `instance` property. Every caller then has to switch from the getter call to the property, because the old method name no longer exists. I could keep a `getInstance()` shim, but that leaves two spellings for one thing. I would rather update every call site now, including this file, and make no behaviour change here.

One thing to watch is timing. `instance` must be assigned before any adapter binds or any `RestClient` interceptor runs. Under Robolectric, the Application is created before the activity, so that order should hold. The base URL can now come from the `api.base.url` system property, falling back to the current address. The check is to run the start harness with and without `start.signedIn=true`, confirm each screen prints, and confirm a screenshot file appears under `target/`.